Calls to findViewById across the app still carry explicit casts such as (Toolbar), (ViewPager) and (TabLayout). These casts are redundant and clutter the code, and the IDE flags each one. The calls should read cleanly while behaving exactly as they do now.

In onCreate, MainActivity looks up the toolbar, viewPager and tabLayout with findViewById and casts each result to its field type. Since API 26 and in AppCompatActivity, findViewById is generic: it returns a type inferred from the assignment target. The casts add nothing at compile time and only get in the way. With inference, the cast to Toolbar, ViewPager or TabLayout still happens, just implicitly at the assignment. A wrong layout type would still throw ClassCastException at that point, so behaviour is unchanged. I drop the casts rather than suppress the lint warning, because suppressing would leave the noise in place.

Nothing else in onCreate has to change. setSupportActionBar, setupWithViewPager and the rest keep the same calls. The same cleanup applies to WebActivity, FavoriteActivity and the ViewHolders in both RecyclerViewAdapterHome classes, where itemView.findViewById is also generic. No test is needed beyond making sure the app builds and the screens still inflate.